When a text run is drawn, the line spacing from the metrics record, or the default spacing when there is no record, has no effect on placement. The text rectangle is never moved, so text is mispositioned. The computed spacing offset should be applied to the rectangle.

Right now applyLineSpacing calls computeSpacingOffset in both branches and throws the result away. When metricsRecord is present it passes the record's line spacing and whether standardStringFormat has the generic typographic flag. When it is null it passes 0 and false. The local lineSpacing stays 0, and the existing comment admits the rectangle is shifted by zero. So the vertical and horizontal adjustment further down in the method probably never moves anything.

The fix is to assign the return value to lineSpacing in both branches. The code after that already uses the variable, so nothing else in the method should need to change, and I will update the comment to match. I also need to check that computeSpacingOffset actually returns a float offset in the units that block expects. The null-record branch matters too: it now applies whatever the default offset is, which may not be zero. A test should check that the rectangle's position changes by the computed offset, for both vertical and horizontal text, and for the case with no metrics record.